The singleton component cannot hand out a service component builder, so anything that asks it for one, probably Hilt's service machinery, fails. No service in the app needs injection, so a harmless, empty service component is enough to make this work.

Today the singleton component already gives out builders for other scopes. For example, the activity-retained builder is an ActivityRetainedBuilderImpl that keeps singletonComponentImpl as its componentHolder. There is nothing for services. I still need to check which of the interfaces this class implements declares serviceComponentBuilder(). Wherever it comes from, that request has no answer now.

No service of the program is a Hilt entry point, so I don't write a full builder class with a holder and a component implementation. Such a class would have nothing to inject. An inline anonymous App_HiltComponents$ServiceC$Builder is enough. Its service(...) call ignores the Service passed in and returns the same builder, and build() returns a new, empty ServiceComponent. The cost is that each build() gives a fresh instance, and the Service given to the builder is thrown away. That is fine while no service depends on bindings. A test should check that serviceComponentBuilder().service(someService).build() returns a non-null ServiceComponent without throwing.